The audio activity class is hard to read and maintain because it is full of statements that do nothing. There are calls whose results are thrown away, helper methods that only return a constant, null checks on objects that were just created, checks on string literals that are always true, duplicated nested checks, and temporary copies of fields. Please strip this noise out without changing any behaviour. Playback, analytics events, broadcast registration, cache switching and the track-info dialog must all work exactly as before. The sibling service and view classes need the same kind of tidying.

The activity mixes real logic with a lot of inert code. The static helpers trackEvent, shouldUpdateControls, isSeekLoggingEnabled and isNowPlayingEnabled just build or return a constant. They are called as bare statements whose results are discarded, mostly next to analytics calls, control updates and broadcast handling. Other statements also discard their results, such as intent.getBooleanExtra("fromNotification", …), intent.getIntExtra for PLAYER_TYPE, selectedItem.kind.isLiveStream() and isChangedStationUri(item.uri). The same goes for repeated bare isAutoPlay() and getActivityTitleForAnalytics() calls. My view is that none of these affect state. I still need to look at isChangedStationUri, getActivityTitleForAnalytics and isLiveStream to confirm they have no side effects before I drop those calls. isAutoPlay stays, because audioService.setAutoPlay(isAutoPlay()) really uses it.

The second kind of noise is guarding against things that cannot happen. After audioReceiver, ringtoneReceiver and playlistReceiver are assigned a new instance, each one is null-checked again. The share menu item is null-checked inside a block that has already checked it, and it sets its show-as-action twice. The cache code wraps its logic in "audio_cache.dat".length() > 0 and "Audio597561_cache.dat".length() > 0, which are always true, so I can flatten those blocks. The existing comment about the null check preventing double registration refers to the outer field check, which stays, so the comment stays accurate.

Third, there are small expression simplifications. Comparisons written as x != false become plain booleans. !(text != null && text.length() > 0) becomes text == null || text.length() == 0. The AsyncTask calls can pass item.uri or getAssets().openFd(path) directly through varargs instead of building a one-element array. Once the array is gone, the AssetFileDescriptor import should have no remaining use, and I will confirm that before removing it. Local aliases such as currentService, loaderService, the BlinkTimer timer, the Playlist copies and the getString tmp values can read the field directly. In the playlist equality check, current instanceof Playlist is equivalent to current != null only if current is statically a Playlist, which I expect it is. I will verify that before making the swap.

There is one edge case that needs care. In the track-info dialog, the anonymous Runnable would capture scrollView directly instead of through a final copy. That compiles only because scrollView is assigned once and the build targets Java 8 or later, so I need to check the project's source level. I also considered whether reading blinkTimer and cacheService directly, instead of through snapshots, could change anything. These methods run on the main thread and the fields are not reassigned inside them, so I believe the result is the same. The CacheSyncTask reads activity.playlist in the background, but its local copy was only ever read once, in the opening condition, anyway. The dangling else-if branch at the end, which assigns an unused local, can simply go.

The sibling classes get the same treatment. In AudioCacheService that means the isCurrentFile temporaries and the receiver null checks after construction. In the playlist manager it means the nested playlist != null check, the template != null check that the earlier branch already guarantees, and the check that expander is not null right after new. In AspectRatioImageView it means the bare MeasureSpec calls.

Verification has to show that nothing observable moved. The project must compile. Every AnalyticsHolder.logEvent call must still fire with the same arguments. The three receivers must still register once per onStart. Repeat mode and play order must still come from preferences, with valueOf still throwing on an unknown name. The cache service must still switch to "audio_cache.dat" and merge the activity's own cache file under the same conditions. The track-info dialog must still restore its scroll position.